The app no longer compiles against the HTTP client library now in use. The code that builds UTF-8 request bodies for POST calls catches an exception the StringEntity constructor no longer declares. Those POST paths must build again, with requests sent as before.

Right now, in MyListAdapter and in several methods of Web_api_client, every POST wraps new StringEntity(text, "UTF-8") in a try that catches java.io.UnsupportedEncodingException. With the HttpCore version we now build against, that constructor probably no longer declares the checked exception. A throws clause for the unchecked java.nio.charset.UnsupportedCharsetException takes its place. Java rejects a catch for a checked exception the try body cannot throw, so each of these sites fails to compile.

I could drop the try blocks completely, since "UTF-8" is always available. The smallest change that keeps each site's structure and logging is to catch UnsupportedCharsetException and fix the imports to match. I'll do that at every StringEntity call site. Other files probably have the same pattern, so I need to search the project for any remaining UnsupportedEncodingException catches around StringEntity.

A test should confirm the project compiles. It should also check that a POST body with non-ASCII text, such as Chinese user info, reaches the server still UTF-8 encoded.